The order tests cover listing and cancelling orders, but two user journeys still have no coverage. The first is opening an ended trip from the orders list, rating it on the detail page, and seeing the row marked done on return. The second is the settings page: checking for updates (both up to date and a newer version available), clearing the cache, rating the app with and without a store installed, and opening the about, protocol, privacy and face-scan pages. Both journeys should be exercised end to end against the in-process ride service, with screenshots, so that regressions are caught.

Right now OrdersTest logs in, submits an order through NetManager with a start and end station, and drives UserOrdersActivity and OrderCancelActivity. Nothing checks the order detail screen or the settings screen. The submit helper only sets bookingStartStationId and bookingEndStationId. I want to set riderNum to "1" as well. The service probably expects a rider count, and a complete order matters once the detail page renders it. Nothing beyond this file changes, so every hook I need has to be reachable from the test as it already exists.

For the detail journey I put the order in status 45 through RideService so it counts as ended but not yet rated. I build the list and wait until the adapter holds one item. Then I click the first row and take the intent from getNextStartedActivityForResult. Starting OrderDetailActivity from that exact intent proves the row passes the right order through. The detail page should show the start name, and the evaluate button should be visible. I then click the fifth star, pick satisfied, populate the GridView of tags and tap the first one, and commit. I can only wait for the result code to become RESULT_OK, because the submission is asynchronous. After that the evaluate button must be GONE. Next I feed the result back to the list through onActivityResult with REQUEST_ORDER and check that the row's tv_status reads 已完成. That checks the return path instead of relying on a refetch. Screens 63 and 64 record before and after.

Settings is broader. I grant the storage permissions, mark external storage as mounted, and write a 2048-byte file into HLog's log directory. That gives the cache size a known value to compare against Util.convertSize(2048), and clearing never touches the machine's real files. For the update check I first expect the toast 已是最新版本. Then I publish a build with a version code one higher and expect UpdateManager's dialog to be showing. The published build has to be reset in a finally block. Otherwise a failed assertion leaves a newer version behind and other tests would start seeing update prompts.

Clearing the cache goes through a confirmation AlertDialog, so I press its positive button and idle the looper. Then the log file should be gone and the label should read the zero size. Rating the app has two cases. With no market handler registered it should toast that no store was found. After I register a ResolveInfo for the market:// intent on the package name, the click should start that intent.

For the three web pages I assert both the target class and the KEY_URL extra. The about page is a remote URL and the protocol and privacy pages are bundled assets. I compare their exact strings, including the four-slash file form, because that is what the activity sends today. The face-scan row should start ScanFaceSettingActivity.

I still need to confirm that the fields and members the test touches are reachable from a test: userOrdersAdapter, ordersRecyclerView, cacheView, updateDialog and its alertDialog, REQUEST_ORDER, KEY_URL, and RideService.publish.